After an export finishes in the create-video flow, there should be a way to share the result video straight to YouTube or to UpRide, the same way the video player offers sharing. Picking YouTube should ask the user to sign in first if they are not already signed in, then open the share screen only if sign-in succeeds. Picking UpRide should open the share screen with the incident form. While the share screen is open, the player underneath must not react to double-clicks or keyboard input. Closing the share screen should give that input back.

This view model already implements ShareVideoViewModelListener and overrides sharedScreenClosed, so it can receive the close notification from the share screen. What it lacks is an entry point that takes a ShareOption and turns it into an opened share screen. The share screen's view model now needs the option alongside the router, video and listener, because it builds either the YouTube upload form or the UpRide form with a map picker. So the push has to pass ShareVideoScreenParams with the option in it.

I'll add a public shareResultVideo(option) that mirrors the player's shareVideo. For YOUTUBE it checks AuthManager.isYoutubeLoggedIn(). If the user isn't logged in, it launches AuthManager.launchSignInWithYouTube() in a fresh CoroutineScope on Dispatchers.IO rather than any scope owned by this view model. That way the sign-in isn't tied to this view model's lifetime. A failed sign-in just ends with nothing opened. UP_RIDE continues directly, and any other option does nothing. The continuation then calls router code from the IO dispatcher. That matches the player's approach, but it still needs a look to confirm the router tolerates it.

Continuing takes ffMpegVideoExporter's resultVideo. If there is none yet, it quietly does nothing. If there is one, it makes a copy, so the share screen edits its own instance. Before pushing the share screen, it pops the current top child of mainRouter, probably the export result screen, so the share screen replaces it instead of stacking on top. The actual push disables controller.enableDoubleClick and enableKeyboardClick. It passes this view model as the listener, so the existing sharedScreenClosed can turn them back on. I'm not writing a generic helper shared with VideoPlayerViewModel. The two differ in where the video comes from and in the pop-before-push, so small parallel methods are clearer.

Tests should pin down several things. UP_RIDE with a result video pushes the share screen carrying that option. Both input flags go false and come back once the share screen is closed. No result video means no navigation at all. YOUTUBE while logged out opens nothing when sign-in fails, and opens the screen when the sign-in server accepts.